The consultation detail screen, like several other screens, handles attachment list clicks through adapter types and methods with meaningless names: c_2, c_2.d_2, a(...), b(...) and t(). This makes the click handling hard to read and tie to the list library's documented API. We want these screens written against the library's real, named adapter and listener API, with no change in behaviour.

ConsultDetailActivity implements c_2.d_2. It registers itself on the attachment adapter with attachmentAdapter.a(this), and its b(c_2, View, int) callback takes the FileBean from adapter.t().get(position) and passes it to ConsultDetailPresenter.openAttachment. From how it is used, c_2 is the quick-adapter base class, d_2 is its item-click listener, a sets that listener and t returns the data list. Nothing about this is clear from the names alone. I will import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener. Registration becomes setOnItemClickListener(this), and the callback becomes onItemClick, reading adapter.getData(). The mapping has to be exact, or the override will silently stop being called. The @Override annotation should catch a wrong signature at compile time.

The cast to FileBean stays the same, so the adapter still has to hold only FileBean items. It makes no sense to rename one screen on its own. PatientHomeActivity, DataUploadActivity (which also uses the child-click listener, with a becoming onItemChildClick), SuggestionReviewActivity and DiagnoseSearchActivity use the same pattern, and the comments in PatientHomeActivity and SuggestionReviewActivity mention the old names, so those change as well. AttachmentAdapter probably still needs a check that it extends the named BaseQuickAdapter. A test should confirm that tapping an attachment still opens the FileBean at that position.